Session's name encoding and decoding close their data streams through calls into c.c.d.a.c_2, an opaque helper whose one-letter methods b and c give no hint of what they do. Other classes already close and copy streams through a readable stream utility in common.core.io.util. Session should use that same utility, so that anyone reading the encode and decode paths can see which streams are closed, and as what. Encoded names must stay exactly as they are now, and decoding must still give the same keys and titles.

Session has four places that build or read a DataInputStream or DataOutputStream over a byte-array stream. Two decode an encoded name: one gives a CompositeKey with "#fs", and one reads flags, extra and presenterNick. Two encode: they flush, take the bytes, run them through TextCodec.encode, and then close the streams. Each place closes both the data stream and the backing byte-array stream with c.c.d.a.c_2.b on the input side or c.c.d.a.c_2.c on the output side. Only these letter names say which one is meant for input and which for output.

common.core.io.util.StreamUtils already covers this: closeInput and closeOutput, and copy for the TransferQueue case. The loader and metadata classes are moving to it as well. I'm swapping b for closeInput and c for closeOutput one for one, fully qualified, the same way the PDF loader call sites do it. I'm not restructuring these blocks into try-with-resources. On the decode side the close calls sit inside the try, so a parse failure skips them and falls to the catch that logs "Error decoding encodedName". Changing that behaviour is a separate decision. For byte-array streams it makes no practical difference anyway.

It matters that the close calls stay where they are. On the encode side they come after toByteArray and the encoding, so the bytes are taken before anything is closed. I also need to confirm that StreamUtils.closeInput and closeOutput take null and swallow IOException the way the old helpers probably did. Otherwise the IOException catch on the encode path would catch more than it did before. A test should round-trip a name through the encoder and decoder and check that the serviceId, endpointId and deviceInfo come back, along with the flags, presenterNick, title and null extra.